When JavaScript locks the orientation twice in a row and then unlocks, the activity should return to the orientation it had before the first lock, not an earlier lock's value. Unlock should reliably undo locking, however many locks were chained.

The existing test only covers a single lockTo followed by unlock. It starts with SCREEN_ORIENTATION_UNSPECIFIED, locks to LANDSCAPE_LEFT, checks for SCREEN_ORIENTATION_LANDSCAPE, then unlocks and expects UNSPECIFIED again. It never chains locks, so it would not catch OrientationModule probably recording the current orientation as the restore point on every lockTo. In that case a second lock saves the first lock's landscape value, and unlock lands there instead of on the real origin. The module needs a look: the restore point should be captured only when no lock is active and cleared by unlock.

For the test, I extend the existing case rather than add a new one. After the landscape lock I lock to PORTRAIT and then expect unlock to give back UNSPECIFIED. I also rename the test so its name says the restore target is the orientation before the first lock.